The countdown logic in `updateTimeRemaining` in LiveTabFragment is hard to follow because its local variables have meaningless names. `dateStr`/`date2Str`, `date`/`date2`, `hret` and `daysat` don't say which value is the server's current time, which is the match time, or what the day count and unit label are. Please rename these locals so the method reads clearly. Behaviour must not change at all: the same parsing, the same difference calculation, and the same "Day"/"Days" text.

Right now `updateTimeRemaining` builds two strings. One is the server's `current_date`. The other joins `timer_match_date` and `timer_match_time` with a space. Both are parsed with a 12-hour English-locale `SimpleDateFormat`, and the code subtracts the first from the second to get `diff`. When the hours come out above 24, it divides by 24 and shows the result with " Day", switching to " Days" when that count is greater than 1. The names `date`, `date2`, `hret` and `daysat` hide all of this. You have to trace the arithmetic to learn that `date2` is the match and `date` is "now" by the server's clock.

I'll rename the six unclear locals in the method to say what each value is. The strings become `currentDateStr` and `matchDateStr`, the parsed values `currentDate` and `matchDate`, the day count `days`, and the label `dayUnit`. This is a pure rename inside the method. These are all locals, so nothing outside the function is affected. I'm keeping the other logic exactly as it is: the `isNotEmpty` guard, the `diff > 0` branch, the `hours>24` threshold, the singular/plural check and the string template. Any cleanup beyond naming would be a separate change.

The one risk is swapping the operands of the subtraction while renaming. It must stay match time minus current time, so that future matches give a positive `diff`. A quick check would be one match 49 hours ahead, which should still show "2 Days", and one exactly 24 hours ahead, which should still start the countdown.